The training results report's summary page does not reflect the completed trainings stored from the survey answers. The week's statistics, such as how many trainings were done, come out wrong or empty. The summary should count every training whose stored completion date falls in the week.

The proxy for `Feedback`, backed by the "WykonanyTreningRealm" schema, reads and writes the completion timestamp under the internal name "submittedAt". It uses that name both in the `OsObjectSchemaInfo` property and in the `proxyState.get`/`set` calls. The satisfaction field works differently: it maps an internal Polish name, "poziomZadowolenia", to a public name, "satisfactionLevel". The stored column for the date is probably "dataWykonania". If so, a managed object never reads the real completion date, and anything that filters trainings by week probably finds nothing.

I'll set the internal name to "dataWykonania" in the schema and in `getSubmittedAt` and `setSubmittedAt`. The public name stays "submittedAt", so callers that query by the public field keep working. Renaming the stored column through a migration would put existing user data at risk, so I'm not doing that. Unmanaged objects still fall through to the superclass. I'll probably also check the score properties, whose internal and public names are identical. A test should open the report and confirm that the summary's `StatisticsElement` gives a `trainingCount` of 4 for the seeded week.